The presenter bindings across the app refer to the presenter lifetime through an unclear local type, `b_2.LOCAL`, not the Moxy library's own `PresenterType`. The wanted outcome is that all bindings, including the fee selection fragment's, use the library's enum, so the code reads clearly and follows one convention.

Today the fee selection binding passes `b_2.LOCAL` as the presenter type when it constructs its `a<BtcFeeFragment>` binding for `BtcFeePresenter`, using an import from `b.c.a.k`. Many other providers across the app do the same. Moxy already has `com.arellomobile.mvp.presenter.PresenterType` with a `LOCAL` value, and that is probably what the base binding's constructor means. Keeping a second, oddly named type is confusing, and it leaves the bindings tied to it.

I am changing the import and the argument to `PresenterType.LOCAL` and removing the `b_2` import. The tag, the null group, the presenter class and the creation logic in `b` stay as they are. I am making the same switch in every provider in the project at the same time, because only when none of them uses `b_2` can that type go. I still need to check that the constructor of `a` takes `PresenterType`. A build, plus a quick check that the fee screen still creates its presenter as LOCAL, should confirm this.